ActiveHolder looks up its logo and name views using hardcoded numeric resource IDs. Those numbers break quietly whenever the generated resources change, and nobody can tell which views they mean. The lookups should point to named IDs so they stay correct and readable.

Right now ActiveHolder's constructor finds logoView, a SimpleDraweeView, and nameView, a TextView, by passing raw integers 2131558686 and 2131558687 to findViewById. Literals like these only match the generated R class for one particular build. If a layout or resource is added or reordered, the aapt values shift and the lookups return null or the wrong view, with no compile error. I'll reference R.id.active_logo and R.id.active_name instead, which means importing quavalio.jianzhiss.com.quavalio.R. That also requires those IDs to be declared in the item layout, so I need to check the XML. The same cleanup applies to the other holders and adapters that use literal IDs.

The constructor stays the same otherwise: it still stores the adapter and listener and registers itself as the click listener. A useful test inflates the holder's layout and asserts that both views resolve to non-null views of the expected types.